In ResponseCache, local variables in the bucket lookup and in the entry-copying read path are all named `ret`. That hides what each one holds. Rename them so a reader can see the purpose at a glance. Behavior must stay exactly the same.

Today getBucket looks up a group's map in `entries`. If the map is missing, it creates an LruCache with capacity 100, stores it, and returns it. All of that goes through a local called `ret`. The read path also uses a `ret`. It starts null, and when an entry survives the earlier checks it becomes a new CacheEntry with the same code, headers and expiresAt and a fresh copy of the body array. The name says only "return value". It says nothing about what the value is, and the two methods use it for unrelated things.

I'll rename the first one `bucket`, which matches the method name and the javadoc. The second becomes `copy`, because it is a clone and not the stored entry. Only the names change. The null checks, the arraycopy, the capacity of 100 and the synchronized clear stay as they are. Similar naming cleanups elsewhere, such as `rt` in the cookie store and `n` in the signed callback, follow the same pattern. There is no behavior to test. The existing cache tests, which check that a returned entry's body is independent of the stored one, should still pass.